Several parameters and locals in PlayerView have vague names such as `params` and `paramBoolean`, even where the value is a boolean or a float. That makes the mute handling and the full-screen height animation harder to read than they need to be. Rename them to say what they hold, and keep behaviour exactly as it is.

Three spots carry misleading or generic names. The static `setGlobalMute(boolean params)` writes its argument into the volatile `muteGlobal` flag. The private `setMute(boolean paramBoolean)` branches on that argument to mute through `mPlayerViewProxy`, and calls `onMuteStat()` only when the proxy is not already muted. Inside `onAnimationUpdate`, a local `float params` holds the animator's current value, which is multiplied by `heightPixels` and clamped with `Math.max(getHeight(), …)` so the view never shrinks during the grow animation. The name `params` is especially confusing there because `lp` is a LayoutParams object nearby.

I'm renaming the two boolean parameters to `mute` and the animator value to `fraction`, which matches how it scales `heightPixels`. All three are parameters or locals, so no callers or other files change. The public signature of `setGlobalMute` keeps its type. I still need to check that nothing else in each scope already uses the new names. Since nothing functional changes, existing tests should pass as they are. At most, a test could confirm that `setGlobalMute` still sets the flag that `checkGlobalMute` reads.